The coin reward screen test checks for exactly two withdraw options, which is the number of prefilled rows in the withdraw database. Other tests in the same run can withdraw one of those rows, so the count varies and this test fails depending on test order. It should check that the screen shows whatever the database holds, in the right order, so it passes no matter which tests ran before.

Right now showsTheOptionsAndTheBalance waits until activity.adapter.items is non-empty. It then asserts that both the adapter list and the recordList adapter's itemCount equal 2. That literal assumes the withdraw database still has exactly its prefilled rows. The database is reached through WithdrawDatabaseHolder.instance, which is probably shared across tests in the process. A test that withdraws an option probably removes a row, and then this test sees fewer items and fails, but only in some orders.

Resetting the database before the test would also work, but it means touching shared setup. Reading the truth from the source is simpler. I'll read the current rows with runBlocking on getDao().getAllItems().first(). Then I'll assert that the adapter items equal those rows sorted by weight, which is probably the order the screen uses. The list's itemCount should equal the number of stored rows. This checks both the content and the order, not just a count.

The waitFor guard stays, so the test still needs at least one row. The cash-text and withdraw-tip assertions stay the same. The sibling RewardCoinActivityTest has the same hard-coded 2 and needs the same treatment.